In InfoDialog, the static field that holds the customer's referral code is named tvReferralTxt. That name suggests a TextView or a view's text, but the field is a plain String. It holds the code taken from the stored customer or from the customers service, and that code is then put into the share text. The misleading name makes the sharing logic harder to follow and invites mistakes. Please give the field a name that says what it holds, with no change in behaviour.

Right now, tvReferralTxt is a private static String that starts out empty. In the referral branch of the dialog I read PrefsUtil.getCustomerObject. If the customer's referral code is non-null and non-empty, I copy it into the field. If not, I call CustomerManager.customerGetService and, once the response is parsed, save the returned Customer to prefs and then set the field from it. When the share action is tapped with isReferal true, the field is joined into the EXTRA_TEXT after the sharing_text string. The "tv" prefix and "Txt" suffix read like a widget or its displayed text, which is wrong for a cached code. That is the whole problem: the name is misleading, not the behaviour.

I am renaming the field to referralCode. I am not making it a local or an instance field. The asynchronous callback writes to it and the share click handler reads it later, and the comment says the value is whatever it holds at tap time and keeps its old value on failure. Keeping it a static field keeps that timing exactly as it is. The comment above the service call names the field, so it has to change to the new name too, or it will point at something that no longer exists. All three uses sit in this class, and the field is private, so nothing outside the class can depend on the old name.

Edge cases stay exactly as they are. The share text still shows an empty code before any value arrives. It shows a stale code if the fetch fails, and it could show "null" if the server returns a null code. This is a rename only, so a test should check that the share intent text is the same before and after. It should cover the cached-code path and the fetched-code path.